The tab-switching code in DelegateMainFragment calls the child FragmentManager's transaction through single-letter methods (c, a, e, b) whose meaning is unclear from the code. It should use the standard, readable FragmentTransaction calls, with the same switching behaviour, so the code is maintainable.

When switching tabs, the code begins a transaction on this.fragmentManager, calls beforeHidden() on the outgoing child and hides it, then either adds the new child into R.id.flContent tagged with type, or shows it again if it is already added. It calls show() on currentFragment and commits. The intent is clear from the surrounding calls and comments, but c, a, e and b hide which operation each is. The same pattern shows up in many other tab switchers in the project, so I am updating them together.

I read c as hide, a as add, e as show and b as commit. For the commit here I use commitAllowingStateLoss, like most of the sibling switchers. One menu fragment gets a plain commit instead, so I check each call site rather than renaming them all by rote. The already-added guard stays as it is, so a reused child is never added twice. A test should check that switching tabs hides the old child, adds a new one under its type tag, shows a reused one without adding it again, and that a switch after state has been saved does not throw.